When a SearchSection is passed through a Parcel, for example across activities or on state restore, it comes back with only its id and name. Its series name, series id and forum id are lost. Those values should survive parcelling so that search sections keep their full context.

Right now writeToParcel writes only id (an int) and name (a string), and the Parcel constructor reads those two back in the same order. The class also holds seriesName, seriesId and forumId, but they are never written. Any SearchSection rebuilt from a Parcel therefore has null or zero for them. That is probably why a section loses its series or forum scope after it crosses an Intent or a saved-state boundary.

The fix is to write the three fields after the existing two and to read them back in exactly the same order and with matching types. seriesName is a string, and seriesId and forumId are longs, so I must use writeLong and readLong, not writeInt. I append them rather than reorder, and I update the comment on the constructor. A null seriesName is fine, because writeString handles null. A test should parcel and unparcel a fully populated instance, plus one with a null seriesName, and check that all five fields match.